The chat answer item constructors and tracking helpers use the abbreviated parameter name `msgId`. Call sites should use one consistent, descriptive name for the message identifier, so that code reads uniformly and named arguments match across the codebase. Behaviour must stay exactly the same.

In MessageDataHandler I build several answer items: ItemMarkDownText, ItemProcessFileParsingContent, ItemVideo and ItemImage. Each takes the message id through a named argument `msgId`. The values are `parentMsgId ?: ""` for the markdown item and `content.msgId` for the others. The parameter on these item types is being renamed to `messageId`, so the named arguments here have to follow or the file stops compiling. I only change the argument label. The source values stay the same, including the empty-string fallback and `content.msgId`, which is a field on the content model and is probably out of scope for this rename.

The same rename reaches tracker calls in other files, such as GodCameraTracker.trackImageDownloadClick and UBATrackerUtils.sharePanelExpose. UBATrackerUtils.shareViewShow still takes `msgId`, so the rename is per function, not global, and I should check each callee's signature before touching its call sites. Every other constructor and call site of the renamed items also needs a look, because callers that pass `msgId` as a named argument stop compiling. A test only needs to confirm that the produced items carry the same id values as before.